The codebase marks non-null parameters and return values with an oddly named local annotation, NonNull4, instead of the standard platform NonNull annotation. We want one consistent, recognizable non-null marker everywhere, so readers and tooling interpret nullability contracts the same way across all files.

Right now PhotoBrowserFragment imports unnamed.NonNull4 and uses it on the url parameter of clearParams. The same nonstandard marker shows up in many other files, on callback interfaces such as PairCallback and EventObserver, on utilities such as JsonUtils2, TextDirectionKt and TraceSections, and on exception constructors. The name is unclear and tools probably don't recognise it, so the nullability contracts mean less than they should. I'll switch to android.annotation.NonNull consistently. Renaming NonNull4 would leave a custom type in place. Pointing at an existing platform annotation removes it from use.

This is annotation-only. Behaviour stays the same: clearParams still removes the url from headersMap, paramsMap and originFlags. In files inside package unnamed there was no import, so they need a new one. Files in other packages swap the import line. Nullable3 is out of scope and stays as it is. A compile across all modules is the real test. After that I should search for any remaining NonNull4 references to confirm the migration is complete before deciding whether to retire that type.